The knockout stage lists for different competitions interfere with each other. All adapter instances share one list of matches. Loading matches in one instance, for example the knockout view of another competition, replaces the rows of every other instance that is still on screen or in the back stack. Second legs can also be merged into another adapter's pairings. Each knockout view should keep and show only its own matches, whatever other instances load.

Today `matches` in KnockoutStageAdapter is a static LinkedList, created once in the static initializer. The field's own comment says every instance shares it and that loadMatches in any instance replaces its contents. The helper `mergeSecondLeg` is static too. It scans that shared list for a Match with the same round code and the same home and away names, then stores the second-leg score there. So one adapter built for a competition ID can wipe or change the data another adapter is drawing. A second leg could in principle be attached to a Match that belongs to a different competition's adapter.

The fix is to make `matches` an instance field, created at declaration, and drop its setup from the static block. The block still sets TAG. `mergeSecondLeg` then has to become an instance method, because it reads the list. Its call site in the cursor loop loses the class qualifier. I could instead keep the static list and key it by competition ID. That only keeps a global cache alive with no clear reason, and two adapters for the same competition would still collide. Per-instance state fits how each adapter is built from its own competition ID.

Any other static helpers, or outside callers that touch `matches`, still need a look. It is worth confirming that loadMatches clears the list before refilling, so reloads within one instance still behave. A test should build two adapters, load different cursors into each, and check that each keeps its own matches. It should also check that second legs merge only within the adapter that loaded them.